The progress counter card reads its padding and spacing through an unclear holder, `r5.a.a`, with one-letter fields `e` and `d`. Its scrim-dismiss handler is an opaque class built with a bare number. Nobody reading the card can tell which dimension is meant or what the handler does. The sibling cards (the labeled select card, the result and page card contents, and the progress row) are moving to a shared, readable set of app dimensions. This card should use the same named values. Its look and behaviour must stay exactly as they are now.

Right now `ProgressCounterCard` gets its dimensions from `r5.a.a`. For variant 0 it stores that in a local typed `A1.a`. It pads the body column by `dimens.e` and puts a `Spacer` sized by `dimens.d` between the label and the counter. The outer card variant pads its aligned box by `r5.a.a.e` once more. The scrim-click lambda it remembers is `new E_2(21)`, and the only thing that says what it is is the `onScrimClick` local it gets cast into.

The sibling files already show how the fields map: `e` is the general padding, `d` is the spacing between items, and `c` is row spacing. This card only uses the first two. I'll switch it to `Dimens dimens = AppDimens.current` and read `dimens.padding` and `dimens.spacing`. For the card modifier I'll use `AppDimens.current.padding`, so every card in the set reads from one place. Another option is to keep `r5.a.a` and just rename the local, but then the unclear type and field names would stay in the code that matters. For the scrim handler I'll use `ScrimClick`, keeping the same constructor argument of 21. It probably lives in the same package, since the card needs no new import for it. The import of `D.E_2` goes away because nothing else here uses it.

This only works if the values do not change. The padding and spacing that `AppDimens.current` gives back have to equal what `r5.a.a.e` and `.d` gave, or the card will shift by a few dp. `ScrimClick(21)` has to do exactly what `E_2(21)` did, because the int picks the behaviour. I need to confirm that 21 still selects the scrim-dismiss branch. The remember logic stays as it is: the card only builds the handler when the slot holds the empty marker, so it is still created once per composition. `ProgressRow`, `LabeledSelectCard`, `ResultCardContent` and `PageCardContent` are changing in step. Any other user of `r5.a.a` still needs a look.

A test should check that the card's body padding, the spacer size and the outer card padding all match the earlier measurements. It should also check that tapping the scrim still calls the same dismiss action.